The send button's row content is still typed against our own `layout.RowArea` and centres its label with `text.TextAlignment(3)`. The other row, box and column code is moving to Compose's foundation-layout `RowScope` and the `TextAlign` API. This content should follow, so it fits the Function3 that row content is expected to satisfy and no longer depends on the old `layout` and `text` shims.

`SendButtonContent` is a `Lambda<Unit>` of arity 3. It implements `Function3<RowArea, Composer, Int, Unit>`, and its `invoke` takes the row scope as a `RowArea`. Inside, it draws the button label through `TextCalls.Text`, with `AppColors.buttonColor` and alignment `TextAlignment(3)`. The panel code that hosts these rows is switching its row scope to the foundation-layout `RowScopeInstance` and its `RowScope` type. A content lambda still typed on `RowArea` would no longer line up with the scope its caller passes.

I only need to retype the scope parameter and the Function3 type argument to `RowScope`, and swap the imports. The change-mask logic can stay as it is. For the alignment, I am replacing the raw `TextAlignment(3)` with the named `TextAlign.Center`, which reads better than a magic number. I am assuming slot 3 was "center" in the old enum, and I want a quick check to confirm it. A test or screenshot should confirm the send label is still centred and still uses the button colour. It should also confirm the content composes under a real `RowScope` without a cast failure. Any other remaining uses of `layout.RowArea` and `text.TextAlignment` elsewhere still need a look before those packages can go.